When a recipe's image cannot be fetched (bad URL, no network, server error), the printable recipe page from the detail screen never appears. The blocking image fetch throws and the rest of the work stops. The page should still be produced without the picture. This loader also uses opaque coroutine and image-library types that make it hard to follow. It should read like the neighbouring image loaders, using the standard Kotlin coroutine and Glide APIs. Behaviour otherwise stays the same: the image is fetched off the main thread, then the page is built on the main dispatcher.

Today `RecipeImageLoader` is a two-argument suspend lambda. In `invokeSuspend` it builds an image request through a chain of calls with unclear names on `com.bumptech.glide.b_2`, using a cache setting `u2.p_2.a`. It hands that request to a `g3.e_2` future target through `request.B(...)` with an executor `q.b_2.c`, and then calls `futureTarget.get()`, which blocks this worker. The result goes into `imageHolder.a`. After that it launches `RecipeImageLoadedTask` through `j9.a_2.E` with `wa.o_2.a`, so the WebView and activity are touched on the main thread.

The failure comes from `get()`. It has nothing around it, so any load failure surfaces as an exception out of `invokeSuspend`. The holder is never filled and the follow-up launch is never reached. The user gets no page at all, when a page without the picture would do. The fix is to wrap the `get()` call, set the bitmap to null on any exception, and carry on. The store into the holder and the launch still happen in the same order, so the follow-up always reads whatever was loaded before it starts.

While I'm in here I'm moving the class onto the same vocabulary that `BitmapLoader` and `ImagePreloadCoroutine` are adopting. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, keep the holder as a `Ref.ObjectRef` and write `element`, and take a `Continuation` in the constructor and in `create`. `invoke` will cast to `CoroutineScope`. The request becomes `Glide.with(webView).asBitmap().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).load(imageUrl).submit()`. `submit()` returns a `FutureTarget`, which replaces the hand-built future target and the explicit `B(...)` call. For the cache setting I'm choosing `AUTOMATIC`, Glide's default, which matches what `ImagePreloadCoroutine` does. `BitmapLoader` uses `NONE`, but I see no reason to turn disk caching off here. I'm leaving some pieces as they are: the unit value from `x9.g_2.a` (now typed as `Unit`), the dispatcher reference `ra.e0_2.a` (now typed as `CoroutineDispatcher`), and the `j9.a_2.E` launch call. Tidying those is a separate step.

Because the holder's type changes, the follow-up task has to accept a `Ref.ObjectRef` as well. I'm launching `RecipeHtmlLoader2` in place of `RecipeImageLoadedTask`. That task needs a constructor taking the holder, items, steps, title, WebView, activity and a null continuation in that order, and I still need to check it. The other place that matters is whoever builds `RecipeImageLoader`, probably `MyRecipeDetailActivity`. It must now pass a `Ref.ObjectRef` and a `Continuation` rather than the old types, and those call sites need a look.

The main edge case is the null bitmap. The HTML step has to cope with `element` being null. It should leave the image out of the generated page rather than trying to compress or encode a null bitmap. I need to confirm that in the follow-up, since it is the whole point of the change. Catching `Exception` broadly is deliberate, because `get()` can fail with an execution failure, an interruption, or a runtime error from the request. I should keep in mind that the broad catch also absorbs a cancellation thrown from the future. The blocking call still requires that this lambda never runs on the main thread, and the existing comment already says so.

A test should cover two paths. For an image URL that fails to load, the holder ends up with a null `element` and the follow-up task is still launched. For a URL that loads, the holder holds the bitmap before the follow-up starts, and the follow-up receives the same holder instance along with the lists, title, WebView and activity.